When a file is deleted from the JieLi camera image viewer, the viewer returns a bare -8 as its result code so the camera list knows to drop that entry. The same literal is scattered across several success paths in JLNewCameraImageActivity and its delete callback helpers. If the list screen ever changes what it checks for, or a new delete path types a different value, deleted files would quietly remain in the list. The deletion result should use one named value shared with the receiving camera list screen.

Right now every successful delete in JLNewCameraImageActivity follows the same steps: it shows the album_del_done toast, builds an Intent carrying "index" set to filePos, calls setResult(-8, result), and finishes. There are five copies of this inside the activity. DeleteResultCallback does the same through HttpRequest2.DeleteCallback, and DeleteResponseListener does it through SendResponse, using JLNewCameraImageActivity.getFilePos(activity) to get the index. The -8 has no name, so nothing ties it to the code that reads it. That reader is probably JlDashCameraFragment's result handling, which removes the item at "index".

The receiver owns what this result code means, so I am defining it once as JlDashCameraFragment.RESULT_DELETED and using that name everywhere. I considered a private constant in the activity, but that would still leave the fragment comparing against its own copy of the number. I still need to check that the fragment uses RESULT_DELETED in its onActivityResult comparison and not a leftover -8. Otherwise the sender and receiver could drift apart again. The constant's value has to stay -8 so nothing changes in behavior. All seven call sites must switch to it, including both helper classes, which each need the import. The failure branch in DeleteResponseListener stays as it is: it shows album_del_failed and sets no result.

A test should open the viewer for a known position, trigger a successful delete through each path, and check that the returned result code equals JlDashCameraFragment.RESULT_DELETED. It should also check that "index" matches the position and that the fragment removes exactly that entry. A failed delete should leave the list untouched.